The BLE scanner configures its scan with bare numbers for the scan mode and callback type, and it decides whether a scan failure means "location services are off" by comparing the exception reason against a literal 4 in a method misleadingly named as a timeout check. The code should read clearly, so that maintainers can see that it requests low-latency scanning with every match reported and that it flags only the location-services-disabled failure. Behaviour should stay exactly as it is.

Right now the scanner builds its ScanSettings with setScanMode(2) and setCallbackType(1). On the failure path, onScanFailed puts the result of isTimeoutError(e) into the connection-issue intent under LOCATION_OFF_ERROR_KEY. That helper returns true when the error is a BleScanException whose reason equals 4. The Javadoc above it already says the result is the location-off flag, so the name "timeout" is simply wrong. A reader cannot tell what 2, 1 or 4 mean without looking them up. I'll swap in the library constants: ScanSettings.SCAN_MODE_LOW_LATENCY, ScanSettings.CALLBACK_TYPE_ALL_MATCHES and BleScanException.LOCATION_SERVICES_DISABLED. I'll also rename the helper to isLocationServicesError so that it matches the key it feeds.

I still need to confirm that those constants really have the values 2, 1 and 4 in the RxAndroidBle version in use. Otherwise this becomes a behaviour change rather than a cleanup. The rename is private, so the only caller is onScanFailed. The delayed 700 ms broadcast on the main looper and the Timber logging stay as they are. A useful test passes a BleScanException with reason LOCATION_SERVICES_DISABLED and checks that the flag is true, then checks that other reasons and non-BleScanException throwables give false.